The method that sends a support vote for a video is named onFailure, even though its doc comment says it posts a vote and bumps the shown count. The name makes the like handler read as if an error path runs on every like tap. The method should have a name that says what it does, with unchanged behaviour.

In the click handling of VideoDetailActivity, when getDetailView().likeInProgress is set, the code clears the flag, logs the click through StatisticsManager, and then calls onFailure(). That method checks AppSettings.isNetworkConnected() and starts a thread to submit the vote. Per its doc comment, on success the displayed count goes up by one. Nothing about it handles a failure, so the name works against anyone reading the like path. I'll rename it to sendSupportVote and update the call in the like branch. The body stays the same, so the network check and the background thread are untouched.

The method is public, so something outside the activity might call onFailure. Nothing else in the project changes alongside this, which suggests there are no other callers, but I still need to search to confirm. I also need to confirm nothing overrides or implements an onFailure callback through this class. The change is purely a rename, so no new tests are needed. A compile plus a manual tap on the like button should show the count still increments.